Two problems in the Discord admin plugin's command manager. First, the slash-command registration retry counter resets as soon as the bot connects, before registration actually succeeds, so repeated failures never reach the retry limit. Second, toggling the Discord invite setting saves the file, but sending invites keeps using the old value until reload. Both should behave correctly.

Right now `commandRegistrationRetries` is set to 0 early in the registration method, just after the connection check and before the command list is built. When `updateCommands().queue(...)` fails, the error callback calls `retryCommandRegistration()`, and that retry runs the method again, which zeroes the counter again. So any retry limit probably never trips. I'll move the reset into the success callback of the queued update. That way the counter only clears once Discord has confirmed the registration. The reset happens on JDA's callback thread; I still need to check whether the field needs to be volatile.

The invite toggle loads a fresh `Properties` from `configManager.loadMainConfig()`, sets the key and saves it. The cached `this.config`, which `send_discord_invite` reads, is never updated. I'll also set `invite.enabled` on the cached object, so the change takes effect at once without a reload. Tests should check that repeated registration failures stop at the retry limit, and that toggling invites changes what `send_discord_invite` does right away.